Throughout the report generators and visitors, structure elements are cast to IBaseElement, and sometimes to BaseElementDecorator, before property access, type lookup or cloning. The casts are noisy and assume an implementation detail. Calls should work on the declared element types directly while behaving exactly as today.

In TopProjectsSnippetGenerator, the project row reads the "id" property by casting the IStructureElement to IBaseElement first. The same pattern appears across the project-reuse HTML and XML builders and in LayoutVisitor, whose comment says the cast assumes every structure element also implements IBaseElement. RawXMLReportGeneratorEx casts to BaseElementDecorator before calling clone. These calls are probably now reachable from the declared types, since the factbase interfaces seem to expose getPropertyValue, setProperty and getType, and the layout element types expose clone. That still needs checking against the qcentre interfaces before the casts come out. Dropping the casts removes a latent ClassCastException and lets the IBaseElement and BaseElementDecorator imports go.

Keeping the casts and adding instanceof guards would only spread the same assumption further. Calling through the declared type is cleaner. Behaviour has to stay the same. In this file, projectName still keys projectsPackages, and a missing entry still shows 0 packages. The (String) casts on property values stay, so a non-String value still throws. Every other call site in this file that uses these casts has to change the same way so the unused import can be removed. A test should render a project row and check that the name and package count are unchanged.